The process-wide live-event connection keeps reconnecting after one test ends. Its loop lasts as long as the process, so in ChatListTest it carries over into the next test and can interfere with it. Each test should start without a leftover socket connection.

The tearDown in ChatListTest only calls RxJavaPlugins.reset(). The live-event connection held in SocketLiveEvent.connection is never disposed. Its reconnect loop lives as long as the process, and Robolectric tests probably share one process, so a connection opened in one test keeps running into the next. SocketDisconnect is also being changed to dispose that connection on subscribe, inside synchronized(SocketLiveEvent), and to push DISCONNECTED to SocketLiveEvent.states on success. It goes through EkoApi, though, which the tests probably stub. Calling it in teardown would also need a reason, and it reads the user id from EkoSharedPreferences.

Disposing SocketLiveEvent.connection directly in tearDown is simpler and depends on nothing else. I call it null-safe because tests that never connected leave it null. tearDown becomes a block body so it can hold both calls. Whether the field should be cleared after disposal is something to check elsewhere. A useful test pins down that after teardown the connection is disposed and no reconnect runs into the following test.